The store list passes bare numbers to Android calls: the flags for toggling the soft keyboard when the search bar appears, and the mode for reading saved favourite stores. Readers must know the numeric values to follow them. Name the intended framework constants instead, keeping behaviour unchanged.

When the search bar is shown and the window token is non-null, StoreList calls toggleSoftInputFromWindow with InputMethodManager.SHOW_FORCED and a literal 2 for the hide flags. In getPrefs it calls getSharedPreferences(PREFS_NAME, 0). The literal 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is Context.MODE_PRIVATE, so both constants carry the same values. This is a readability fix with no behavioural change. It matches the same cleanup in the other list screens, where visibility checks and getSystemService now use named constants.

I use Context.MODE_PRIVATE rather than bare MODE_PRIVATE because it states where the constant lives. StoreList may still need an import for Context, so I will check its imports. A test should confirm two things: the keyboard still toggles when the search bar opens, and saved favourites under favStoreArray still load from the same preferences file.